On a store's detail page, liking a post on the 资讯 tab reloads the wrong content: the list is replaced by the 全部商品 goods (for example 青花缠枝莲纹碗) instead of refreshing the posts. A like should refresh only the tab the user is looking at, so the liked post stays visible and shows as liked.

In StoreDetailActivity, callback() is what runs after an action such as a like, and it always calls getGoodsList(0). Its own doc comment admits it always reloads type 0, the 全部商品 tag, whatever tab is selected. So when a post on the 资讯 tab is liked, the list gets refilled with goods and the post disappears. The activity already keeps a `type` field, probably the selected tab's type, so the fix is to call getGoodsList(type) and update the comment to match. I could special-case the like action or reset to tab 0 on purpose, but reloading the current type is the simpler rule, and it also covers callbacks from the other tabs. The current page and pageType are still used as before.

I'll add a test step to CommunityTest. It clicks txt_prize on the "景德瓷苑开窑" row of the 景德瓷苑 store the test has already opened. It then waits until that CheckedTextView is checked and asserts that "青花缠枝莲纹碗" has not appeared. After that the existing step that switches to tab 1 still checks that the goods show up there.